Downloads misbehave in several ways. Each queued replay seems to be fetched twice. A download resumed from a partial file never gets marked as downloaded. Downloads whose server does not report a size stay "in progress" forever. Progress for those downloads shows nonsense values. Every download start also adds another copy of the notification listener, so notification updates pile up. The goal is one fetch per download, and completion recorded whenever the task finishes with all known bytes received. Unknown sizes should be reported as indeterminate progress, and there should be a single notification listener no matter how many downloads run.

When a download is queued, the service builds a `DownloadTask` and calls both `task.enqueue(this)` and `task.execute(this)`. That is one asynchronous start plus one synchronous start of the same task. Only after both does it add the `Operation` to `operations`. So the task runs twice, and early callbacks can arrive before the operation exists to be found by URL. I'll keep only `enqueue` and move it after `operations.add`, so every callback that looks up the operation by `task.url` finds it.

Completion in `taskEnd` currently requires `operation.length >= 1` and `progress >= length`. `length` comes from `task.info?.totalLength ?: 0`, so a missing or unknown size permanently blocks completion. I'll drop the positive-length guard. With a length of 0 or -1 the comparison holds trivially, which matches treating an ended task with no known size as done. The second blocker is resume. `downloadFromBreakpoint` only logs, and `fetchProgress` adds `increaseBytes` starting from zero. A resumed download therefore ends with progress short of the total and never completes. Seeding `progress` from `info.totalOffset` there fixes that, because fetch progress then adds onto the bytes already on disk.

The percentage in `fetchProgress` divides by `operation.length` as floats. With a length of 0 that gives NaN or infinity, and `toInt()` turns that into 0 or a huge value. I'll return -1 when the length isn't positive, so listeners can show an indeterminate state. Whatever consumes that value probably needs a look to confirm it handles -1 sensibly.

For notifications, each start currently creates a new `PlayerNotificationServiceListener` and adds it. I'll hold a single lazily created instance, and on each start remove it before adding it again. That keeps exactly one registration without needing to track whether it was already added. Lazy creation also defers touching `baseContext` until the service is attached.

Tests should pin down several things. A queued download starts once. A download resumed from a breakpoint with a known total reaches DOWNLOADED. A download with length 0 or -1 reaches DOWNLOADED at task end and reports progress -1. Starting several downloads leaves exactly one notification listener registered.